After a 401, the employees-at-work request refreshes the token and retries, but the retry goes to the base URL without the API version prefix. That is a different endpoint from the first call, so the retry fails or hits the wrong resource. It should repeat the same versioned request.

In employeesAtWorkFlow, a 401 response leads to api.securityService.refreshToken(), a fresh getToken(), and a second request whose URL is api.settingsRepository.url + path. The first request probably uses the "api/v$apiVersion/" prefix, judging by the apiVersion parameter. The retry drops it, so it hits a different route even though the comment describes this as intended. I'll build the retry URL as url + "api/v$apiVersion/" + path so it matches the first request. I'll keep the retry without the timeout, as before, and fix the Russian comment so it says the retry keeps the version prefix.

The same unversioned retry appears in the other producers and in DigitalCodeApi, so they get the same fix. Separately, JsonCompatible and MultipartRequest are now generic, and the parameter types here need to become JsonCompatible<*>? and MultipartRequest<*>? to compile. A test should return a 401 first and then check that the retried request goes to the versioned path and carries the refreshed token.